The custom wooden pressure plates and buttons (Skyroot, Wet, Blazing, Shadow) have solid collision, which vanilla ones lack. Players and mobs bump into or stand on them as if they were real blocks. They should be walk-through like oak plates and buttons, with their current activation, strength, piston and fire behaviour unchanged.

Each of these constructors passes the incoming properties to PressurePlateBlock or ButtonBlock after setting wood sound, a custom strength, pushReaction DESTROY, and, for the plates, ignitedByLava and forceSolidOn. None of them disables collision. The vanilla oak plates and buttons are probably registered with noCollission in their properties. These blocks build their own properties instead, so they keep a collision box. Pressure plates depend on entities overlapping their activation area, so collision probably also affects how they trigger.

The fix is to call noCollission() in every one of these property chains, next to the other settings, so that all eight classes behave the same. Each caller could set it at registration instead, but the constructors already hold all the other behaviour, so it belongs there. forceSolidOn stays, because the Blazing comment says it keeps the plate counting for support. Collision and support are separate concerns. A test should check that each block's collision shape is empty. It should also check that a plate still turns on when an entity stands in it, and that pistons still destroy these blocks.